The rollback path in WpServer's registration loop uses unclear local names: a boolean called z2 and a loop variable svc0 that sits right next to svc. Anyone reading the failure handling has to trace each name back to learn what it holds. The code should read plainly, and its behaviour should not change.

When registering a WpProcessor throws, the catch block does two things. It logs whether the failed item was a service or a callback, then walks the success list and deregisters each entry as either a WpService or a WpCallback. The flag that drives the log message is named z2. The rollback loop variable is named svc0, which looks almost the same as svc, the item that just failed. That makes it easy to mix up which object is being deregistered. I'll rename z2 to isService and svc0 to registered, which says exactly what the list holds.

This is a pure rename. The instanceof checks, the log text, the deregistration calls and the surrounding finally block all stay as they are. Related classes have the same kind of numbered locals, such as tag2, list2 and iterator2 through iterator8, so I'll give those descriptive names in the same pass. Compiling and running the existing registration tests should be enough. A test could also confirm that when one item fails, every item registered before it is still rolled back.